The push biometric confirmation screen does not reliably show where a sign-in request came from. The location carried in the push payload's "location" JSON never reaches the screen's state. If the location is known before the Google map finishes loading, no marker is ever drawn, because the map only draws locations it receives after it is ready. The screen also crashes or fails to build when the payload URL extra is missing. The request's location should always appear on the map, however the timing falls out.

Right now the view model keeps the location in a private MutableLiveData that nothing fills from the push payload. The fragment's observer on locationData draws nothing while googleMap is null, so any location it receives during that window is dropped. The fragment already calls viewModel.isMoveMap() from onMapReady, so the view model needs that entry point. It also needs a way to take the payload's "location" JSON. I parse that JSON with JsonUtils.gson into the Location class. For isMoveMap, I post the current value again only if one exists.

I prefer reposting over having the fragment keep a pending location of its own. The view model stays the single owner of the location, and the existing observer redraws without any new branching. It also survives configuration changes for free. If the map becomes ready before any location arrives, isMoveMap does nothing, and the later setLocation draws normally.

A payload whose location is not valid JSON makes gson throw. The caller probably needs to guard against that, so that still needs a look. validatePushRequest now takes a nullable pushPayloadUrl because the intent extra can be absent. I still need to check that its body handles null before building the request. pushResponse and deniedResult become public so the fragment, or tests, can observe them directly.

A test should pin down four things. Calling setLocation and then isMoveMap should emit the same location twice. Calling isMoveMap with no location should emit nothing. The parsed latitude and longitude should match the JSON. validatePushRequest(null) should not crash.